The VIP screen's renewal path has no test. Today only a fresh purchase from the price list is checked: a logged-in user opens the VIP page, buys, and sees the member panel. A user who is already a VIP can also renew from that page through a separate renewals screen and then the pay screen, and nothing checks that this ends with the member's level raised. A test should cover that flow end to end, confirming the new level both on the backend and in the app's current user.

The test class starts a server in setUp, seeds one user, and logs that user in straight away, so every test starts with the session already open. The one existing test, buyVipFromThePriceList, relies on that. For renewal I need the user to already be VIP 1 before the app learns who they are. If the login stays in setUp, MyApplication.currentUser is probably filled from the backend before I can call BackendSeed.setVipAndCoins, so the app would hold a non-VIP snapshot and the VIP page would likely not offer renewal. Re-logging inside the test would work but would hide the ordering problem. So I move ServerTestSupport.logIn out of setUp and into each test, right where it is needed. The purchase test logs in as its first line, so its behaviour stays the same. The renewal test seeds VIP level 1 and zero coins first, then logs in.

The flow follows the screens the way the app chains them. Clicking R.id.aqp on VipActivity starts VipRenewalsActivity. I build it from ServerTestSupport.started so it gets the real intent. Then I wait for the R.id.aqq list adapter to load and click the row at position 2. That opens PayActivity1. There I wait for the expandable list's adapter, register a test purchase with BillingClient, click pay way 1, and wait until the activity is finishing.

The asserts check both sides. BackendSeed.vipLevel must report 2 for the user. MyApplication.currentUser.getVipLevel() must also be 2, so the app's cached user is refreshed and not just the server record. The waits matter because the list and the pay ways load asynchronously. Clicking before the adapters exist would fail without a clear reason.